The AI poetry screen's callback doesn't work with the activity API it now runs against. The loading and toast calls it makes no longer line up with what AiPoetryActivity offers. Submitting a poem should hide the loading dialog on success or error, show errors as a toast, then open the result screen.

AiPoetryCallback handles the poem-generation response. On success it calls activity.dismissLoading() and builds an Intent carrying resultData as a string to AiPoetryResultActivity. On error it prints the stack trace, calls a static AiPoetryActivity.showToast(activity, message), and then dismissLoading(). The activity is moving to hideLoading(), which dismisses progressDialog only when one exists. The toast is moving onto the activity too. PoetryWenWuCallback is moving to activity.showToast(...) as well, so the callback should use the instance methods. Keeping static helpers on the activity would leave two ways of doing the same thing.

The success path stays as it is apart from the hide call. hideLoading() already guards against a null dialog, so error paths that fire before showLoading are fine. Whether every caller of the old names has been renamed, and whether the base class declares hideLoading and showToast, still needs a look. A Robolectric test should submit an acrostic request against the stub server. It should then check that the loading dialog is gone and that the next started activity is AiPoetryResultActivity with a "data" extra.